The reschedule flow cannot be finished. After the user picks a new date in the sheet and reaches the reason questions, the screen shows only the questions. There is no CONFIRM action, so nobody can go on to the confirmation step, and the visit is never moved. The questions screen should list the questions with a CONFIRM button below them. Pressing it should carry the date chosen in the sheet and the given answers into the confirmation, so the visit ends up rescheduled to the chosen date. This matters because rescheduling is unusable until it works end to end.

Today the fragment's `UI` takes a plain `UiState<*>?`. On success, with data and enrichments present, it draws `GenericQuestionsList` and nothing else. `RescheduleQuestionsContent5` already exists to hold the screen's shared state and draw the list above a Minty7 action button, but the fragment never calls it. So the button never appears. Its lambdas also still point at pieces that need adjusting. Its `uiState` is a non-null `State<UiState<*>>`, while the fragment's `observeAsState` state is nullable.

I'll wire `RescheduleQuestionsContent5` into the fragment's success branch rather than adding a button beside `GenericQuestionsList` in the fragment. The content class is already where list and button are laid out together. I'll give it two small callable pieces. The first is a lazy-list builder that adds `GenericQuestionsList` as the only item. It returns early when `genericEnrichments.element` is null, so a missing enrichment gives an empty list instead of a crash. The second is a button action that looks up the sheet's selected date with `getOrNull(selectedDateIndex.value)` and calls `gotoRescheduleConfirmation` with its `value` and the answers.

`getOrNull` matters because `selectedIndex` starts at -1 in the fragment. Pressing CONFIRM before a date is chosen should do nothing rather than throw. To support all this, `uiState` becomes `State<UiState<*>?>`. The fragment passes the `State` itself, plus `selectedIndex` and `availableDates`, into `UI`. The button's content points at `questionsConfirmButtonText`, which I still need to check is defined where the content class expects it. `checkIfEnabled` and `logBottomSheetShown` become internal, probably so the content class can use them. While there, I'll pass the bottom-sheet veto as a named `confirmValueChange` argument.

A Robolectric test should cover the whole path. It sets up a user with an order, opens `RescheduleActivity` for the visit, and taps the second available date. It presses the sheet's CONFIRM, which is the last one on screen, then chooses "I will not be at home" and presses the questions' CONFIRM. It then asserts that navigation reaches `rescheduleConfirmationFragment`, the reschedule status is RESCHEDULED, the success text shows, and the visit's date now equals the chosen date's `value`.